The navigation drawer's list has no background of its own. When the drawer slides open, the screen content behind it shows through the list items, which makes the single app-name entry hard to read. The drawer should show on a solid white background so its entries stay legible.

In onCreateView, NavigationDrawerFragment builds a bare ListView and gives it an ArrayAdapter with android.R.layout.simple_list_item_activated_1 and one string, the app name. A plain ListView has a transparent background. The layout probably gives the drawer container none either, so the main content shows through under the list. The fix belongs where the view is created. I set the background in code with Color.WHITE, right after constructing mDrawerListView. That keeps it next to the rest of the programmatic setup, and I don't need an XML layout just for this. It needs the android.graphics.Color import.

A white fixed color could clash if a dark theme were used. The theme should get a look. The activated list-item layout still draws its own highlight for the checked item on top of the white. A Robolectric test could pin this down by inflating the fragment and checking that the list view's background is a ColorDrawable whose color is white.